When I edit an existing matter or resend a draft, the attachments it already has are missing from the attachment list the screen shows and works with. Their URLs are also lost, so existing files can't be opened or carried forward. Attachments should stay visible and keep their URLs.

When the matter is loaded from the server, the loop over response_content.getAttachList() copies each attachment's id, name, type and URL into the request-side attachList. It never fills customAttachList, which is the list of AttachBean entries used elsewhere on the screen. So pre-existing attachments are missing from it. In the other path, where the activity rebuilds customAttachList from attachList, each AttachBean gets name, path and type but no URL. That drops the server location for files that were never local.

I would rather keep both lists in step where the data comes in than merge them later. Inside the load loop I'll build an AttachBean alongside each Attach and copy the same four fields. In the rebuild path I'll also copy getAttachUrl. Server attachments have no local path, which is probably fine, but any code that opens an attachment should still be checked to see that it falls back to the URL. I also need to check for duplicates in case the rebuild path runs after the load has already filled customAttachList. A test should load a matter that has attachments, then assert that the attachment list shows their names and that the URLs survive the round trip.